Each Robolectric test class logs in, starts activities and fetches their data bindings through its own slightly different helpers (login, logIn, open, start, binding, bindingOf). Login setup differs between classes too. The tests should all use one shared way of doing these things, so they stay consistent and are easier to maintain.

Right now EventDetailTest calls login(), builds EventDetailActivity with Robolectric.buildActivity(...).setup().get() and reads its binding through a binding<EventFeaturedBinding>() extension. Other classes each carry their own copy of the same steps. CompanyJobsTest sets up coil's content provider with Robolectric.setupContentProvider and stores only the token. LoggedInTest uses acquireContentProviderClient and also stores loginResponse. These copies are drifting apart. I want one logIn(), launch(cls, intent) and bindingOf<B>(activity) that all tests share, probably on AppTest or a base near it. I'll need to check where TradeEventTest's login() and binding() live and move them there. LoggedInTest and CompanyJobsTest keep a @Before named loggedIn that only calls logIn(), so the shared name doesn't collide with their own.

Here the test becomes logIn(), launch(EventDetailActivity, intent with eventId "2") and bindingOf<EventFeaturedBinding>(screen). After that the Robolectric import is no longer used. TradeDetailTest still needs the ActivityController from setup() inside backend.holdingAnswers, so that one keeps buildActivity. The assertions stay as they are: the title waits for "Community 5K run", and the button text equals attend_this_event. The tests should behave exactly as before.